The app utility class no longer builds. It still calls helper classes and methods under names that the rest of the project does not use: the display-metrics and file helpers, the text-joining helpers, the amount arithmetic, the date helpers, the preference stores, the category-loading callback and the Gson type tokens. It needs to call the helpers that actually exist, and its behaviour must stay the same. Some callers also need a preference key for a single field stored under a tag. That key has to be encoded the same way the preference stores encode their other keys, so values are written and read consistently.

Right now AppUtils2 is a collection of static helpers for screen size, device IDs, amount sums and averages, calendar-day lists, category loading and config saving. Each of these calls out to a helper type, and many of those types are referenced by names the project no longer has. Screen width and height, device-ID file reads and writes, and the rest fail to resolve, so the class does not compile. The fix is mostly a matter of pointing each call at the helper that really provides it. The logic around those calls does not change.

Most of the mappings are clear once I compare method shapes. Display metrics and file I/O come from SystemUtils. Its methods are getDisplayMetrics, writeStringToFile and readFileToString. String joining comes from AppUtils, through appendTwo, newBuilder and concat. Amount math comes from AmountCalcUtil. Its add and subtract keep their names, but format becomes formatAmount and divide becomes divideAmount, and calculate and MODE stay as they are. Date work moves to DateUtils. The old dateText, toCalendar and isValidWeek calls become formatYearMonthDay, parseCalendar and isValidWeekOfYear, and fromCalendar, isValidYear and isValidMonth keep their names. DateUtils has no today() yet, so it gets one that returns weekFromStrings(), giving today with weeks counted from Monday.

DateUtils is also getting real patterns in place of empty strings. yearMonthDayPattern is "%s-%s-%s". formatDateText uses that constant directly with padTwo, so it now produces a proper dashed date. DateUtils itself calls AppUtils2.padTwo and AppUtils2.toInt. I need to confirm that those names match the methods this class actually declares, because the old names padTwoDigits and parseIntOrMinusOne are going away from DateUtils.

The settings parameter becomes PreferenceStore, and its write method is putString2 with the same (key, value, parts) shape. I use it in saveConfig, resolveDeviceId and showAvatar. The index helpers take PrefsStore3 and read its static prefs. The category loader's listener becomes ResultCallback4. onLoaded becomes onSuccess with the same list and extras, and onEmpty becomes onComplete. The other branch in dispatchResult still needs a look so I can make sure it matches a ResultCallback4 method. The login check on the table name now goes through StringUtils2.isPhoneFormat. I'm assuming that is the same test under a different name, and I should check that. The Gson type tokens become OfflineTypeToken and CategoryListTypeToken. DeviceIdProvider's read becomes getDeviceId.

The one new piece of behaviour is the per-field preference key. I could reuse digestWithSuffix(key, parts) the way saveIndex does, passing the tag as a part. But a separate joined key only matches what the stores produce if I concatenate field and tag first and then digest the result once. So the new helper joins the two with AppUtils.concat and passes that to CollectionUtil.digestWithSuffix with no extra parts. That only works if digestWithSuffix accepts a trailing varargs array, which its two-argument use with an empty String[] in saveIndex suggests. It is probably a varargs method, and I'll check that.

For tests, I want the new key helper to equal digestWithSuffix applied to concat(field, tag), so it stays consistent with how the stores encode keys. readIndex should return -1 when the key is absent, and it should round-trip a value written by saveIndex. formatDateText should produce a padded year-month-day string for valid input and an empty string when the month is out of range or the day is outside 1 to 31. joinWithSeparator, appendSuffix and percentText should produce the same text they did through the old joiner. Checking averages against divideAmount, and checking the calendar list against DateUtils.today when no date is passed, would cover the date and amount mappings.